Several view binding classes look up their child views through a helper with an unclear name, x2.a_2.a. Other bindings go through their own local helper, ViewFinder.findChildViewById. This one cart fragment binding is among those using x2.a_2.a. Readers cannot tell what the lookup does, and the bindings are inconsistent with one another. The bindings should all use the standard AndroidX view binding lookup, and the null-check and missing-ID behaviour should stay the same.

Right now OneCartFragmentBinding.bind runs a labelled missingId block. It sets id to each resource in turn: action_onecart_checkout, cartLoader, layout_onecart_empty, layout_onecheckout_toolbar, recycler_one_cart. It fetches each view through x2.a_2.a(rootView, id) and casts it where a concrete type is needed. A null result breaks out to the exception thrown after the block. The include roots for the empty layout and the toolbar are only checked for presence, and their own bind methods handle the views inside.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site. That is the library's own child lookup, and other bindings are being moved onto it too. In this file I write the fully qualified name rather than adding an import, so the surrounding import block stays as it is. The call returns a nullable View just like the current helper, so the casts, the null checks, the break missingId flow and the include handling all stay put. I should check that the viewbinding artifact is on the module's classpath. I should also check that x2.a_2.a and ViewFinder really are plain findViewById-style lookups. If either does something extra, switching would change behaviour.

The same swap goes into OneCartItemsConfirmationBinding and AddAddressBinding, which use x2.a_2.a, and into ReturnMethodSelectionBinding and ReturnSubmitBinding, which use ViewFinder. After that, any helper with no callers left can probably go. A test should inflate the layout and confirm every field binds. It should also drop one ID and confirm bind still fails with the missing-ID exception rather than a null field.